In TableAction, the helper that finds the enclosing table element, and the cell lookup in TableProperties, store values in one-use local variables that are returned right away. This is noise and makes the code harder to scan. Simplify it so each value is returned or assigned directly, with no change in behavior.

The method in TableAction takes the caret's selected elements. If exactly one element is selected, it becomes eCurrentElement. Otherwise the character element at the caret position from htmlDoc is used. The method then asks ElementUtils.getAncestorWithTag for the TABLE ancestor. Two locals exist only to be handed on at once: selection is copied into eCurrentElement, and eTableElement is returned. TableProperties.getApplicableCells does the same with cells. None of these names adds meaning that the surrounding expressions and comments do not already give.

I will assign the cast result straight to eCurrentElement and return the ancestor lookup and caret.getApplicableCells() directly. I am not restructuring the branch or the null and size checks, because the single-selection-takes-priority rule must stay exactly as it is, and the ECaret cast can still throw for other carets. Because this is a pure refactor, existing tests should still pass. A check that a single selected element inside a table still resolves to that table is worth keeping.